The braking-phase functions of the trajectory model, deceleracion, omegadecelera and alfadecelera, each keep the start of the braking segment in a local variable called tiempo. The name only means "time", so it reads like the current instant and is easily confused with the parameter t that these functions also take. This makes the polynomial expressions harder to check. We want a name that says the value is the moment braking begins, so the time offset is obvious. Computed positions, angular velocities and angular accelerations must not change at all.

Each of the three braking functions computes tmax - transitorio, which is the time at which the deceleration polynomial starts, and stores it in tiempo. The function then evaluates the polynomial in the shifted variable t - tiempo. deceleracion uses coef[i][6] through coef[i][11] up to fifth order. omegadecelera is its first derivative, starting at coef[i][7], and alfadecelera is the second derivative, starting at 2*coef[i][8]. The math is fine. The only problem is that tiempo sits next to t and seems to name the evaluation time, not the origin of the segment. To see why the expression is t minus it, a reader has to stop and rebuild what tmax - transitorio means.

I am renaming the local to inicioFrenado in all three functions. That keeps the file's Spanish vocabulary and states what the value is. I am also considering a shared helper or a field for tmax - transitorio, since the same subtraction appears three times. But tmax or transitorio may change between calls, and caching the value would risk stale results, so a field is out. A helper method would change the structure for little benefit. A plain rename of the local leaves evaluation order, the pow calls and the floating-point results exactly as they are. The acceleration-side functions have no such shift and stay untouched.

Nothing outside these methods can depend on a local variable name, so no callers need edits. This fits the nearby clarity renames in other files: createControl50 becomes createRemainingControls, and the viewClass parameter becomes _name. A useful test evaluates deceleracion, omegadecelera and alfadecelera for each joint index i at a few times in the braking window, including exactly tmax - transitorio and tmax. It should check the results are bit-identical to before. At the segment start, the position should equal coef[i][6], the velocity coef[i][7] and the acceleration 2*coef[i][8].